The UI tests drive screens through helpers that are copied and named differently in each test class and in small base classes. Examples are text lookup, trade-password entry and following started activities. These should come from one shared test base with consistent names, so tests read alike and repeat nothing.

Right now BargainTest taps the "去支付" button using withText on the window's decor view. It pays by calling a no-argument enterTradePassword. Other classes do the same jobs under other names. AccountTest uses payPassword and its own followWhenStarted. CheckoutTest uses enterPassword and find. I am moving these into AppTestBase. The text lookup becomes find(root, text), with an overload that matches by view class, and root(activity) gives the decor view. Password entry becomes a single enterTradePassword that takes the password. Because tests enter wrong passwords on purpose, the value has to be passed in rather than fixed.

In this file I only switch to root(mine) with find, and I pass TRADE explicitly. Every caller of withText and of the old password helpers has to move at once, or the build breaks. WalletTestBase and OrderTestBase probably need a look for leftover copies. Success means the bargain test still ends with one paid order.